In the train address screen, the protocol session is held in a variable named `s` in three places: the write-result handler, the method that posts write results to the UI thread, and the setup code that registers the program and CV listeners. A one-letter name makes the write sequence harder to follow and review. I'd like a descriptive name used consistently across these places, with no change in behaviour, so the sequencing code reads clearly.

The current code gets a `TcsProtocol` from `TcsManager.getSession()` and stores it in a local called `s`. It checks it for null, sets a program listener that calls `postWriteResult(s, error)`, and sets a CV listener that forwards to `postCvResponse`. `postWriteResult` takes the same object as a parameter `s` and passes it through `runOnUiThread` to `onWriteResult(error, s)`. That method, after the last write, saves the locomotive, sleeps 300 ms, and calls `s.sendListTrains(Locomotive.LocoType.NONE, 0)`. Next to `error`, `cv` and `value`, the single letter tells a reader nothing, so I'm renaming it to `session` in all three places.

This is a pure rename, so behaviour must not change. The local in the setup code is captured by the listener lambda, so it has to stay effectively final. A plain rename with no reassignment keeps that true. The parameter in `postWriteResult` is already `final` and stays that way. I also check that `session` doesn't shadow a field or clash with another local in these scopes. Nothing outside this file depends on parameter names. No new test is needed. A compile, plus a quick manual write sequence to confirm CV 29, then CV 1 or CV 17 with CV 18, still runs and refreshes the train list, is enough.